The Constants class carries duplicate alias names for the same Parse keys: RACE_ADDRESS alongside KEY_ADDRESS, CLASS_RATING alongside REVIEW_CLASS, and others. This makes the code confusing to read and maintain. Every caller should use one canonical name per key, and the redundant aliases should go.

Right now the race list adapter reads the address and status pointer through RACE_ADDRESS and RACE_STATUS. Those are just aliases that point to KEY_ADDRESS ("endereco") and KEY_RACE_STATUS ("status"). So the behaviour is correct, but the same field goes by two names, and readers must check Constants to confirm they match. My plan is to keep the KEY_* and REVIEW_* names as the canonical set, because they are the ones the "Corrida" and "Avaliacao" sections already define. I will delete the aliases rather than keep them as deprecated forwards. If I left them in, new code would keep using them.

Removing an alias breaks compilation anywhere it is still referenced. So every use has to move over at the same time. That covers the adapter, SingleRaceHistoric (driver, promo, payment, rating query), and RaceHistoryTest, which builds promo, payment and review data. Other users of USER_KEY, USER_ID, TOUCA_KEY, EXTRA_CONFIRM_FROM_SPLASH and the rating score aliases probably exist elsewhere too and still need a look. The string values do not change, so the Parse data is unaffected. The existing tests should pass unchanged in intent, still checking that the address, status, promo, payment and rating display correctly.